The member-existence check reports its results through the verification-sent callback, so screens treat an existence or format check as if a verification had been sent. Existence results should arrive through the account-format-checked callback, with the same message and existence flag as today.

Today the subscriber sends every result to `callback.onVerificationSent`. On a normal result it first stores `getResult()` into `repository.member.setExisted` and then passes the message and the stored flag. A null result passes null and whatever flag was stored before. On error it casts to `ApiException`, reads the body as `DCMemberExistenceModel`, and reports its message with `false`. Any failure there is only printed, and no callback runs. The values are right; only the callback is wrong. Making the view's verification handler guess which kind of event it got would be fragile, so I route all three paths to `onAccountFormatChecked` and leave the payloads as they are.

The error-body helper on `ApiException` is now called `getErrorBodyAs`. I update this call, and the other subscribers and observers need the same update. `LogoutObserver` also needs a look, because it similarly reports through `onPasswordReset` where `onAccountDeleted` is meant. Tests should pin down all three paths: they must hit the format-checked callback and never `onVerificationSent`. They should also check that a non-`ApiException` error calls nothing.